The deployment tool identifies module kinds by bare integers, 0 through 4, scattered across the deploy frame, the assembly panel, the vendor application descriptors and the server managers. Comments even have to explain that "type 4" means the whole application. This makes the code hard to read, and it is easy to mistype or misremember which number stands for EJB 1.1, EJB 2.0, web, client or enterprise archive. I want every comparison and switch on module type to use a named value from a single shared place, with behaviour left exactly as it is.

In DeployFrm, isSelectedEARModule compares the files panel's selected module against the literal 4. When the J2EE config panel is active and the deployable icon is set, packageBtn_actionPerformed calls app.writeArchive(4). Its switch then handles 0 and 1 as EJB bundles, 3 as application clients, and 4 as the application. The same numbers appear in AsmbComponentPanel's setPanel and setDescriptorView, in the Weblogic51, Weblogic60, Jeus30 and Websphere30 application descriptors, in Weblogic60ServerManager, and in the application archive writer's archiveType check. Nothing ties them together except comments.

CommonUtil in cobalt.deployment.util already serves as the common helper class for these packages, and several of the files already use it, so it is the natural home for the shared names EJB_JAR_11, EJB_JAR_20, WAR, CLIENT_JAR and EAR. I could define an enum, but the types travel as ints through getType, getSelectedModule and writeArchive, and probably through stored data too. Keeping them as compile-time int constants means the switch cases still compile and no signatures change. The values have to stay 0 for EJB 1.1, 1 for EJB 2.0, 2 for WAR, 3 for client and 4 for EAR, because other code still passes and returns these numbers. DeployFrm also needs an import of CommonUtil.

This is a pure rename of literals. I must not change the branch structure, including the fact that DeployFrm's switch has no case for the web type and that other types package nothing. The explanatory comments that still mention "type 4" can stay for now, and other files may still hold literal numbers that need a look. A test should check that each constant equals its old number and that packaging and panel enabling give the same results for every type from 0 to 4.